The room test client can only log in as a female user, because every login sends sexual 2. A new 相亲 room test needs a male guest alongside a female one. Tests must be able to choose the sex of the logged-in user, and existing callers must keep working unchanged.

Today RoomTestClient.login(roomId, userId, nickname) builds the 1001 RequestRoomLogin with setSexual(2) hard-coded. It then waits up to 10 for a 1002 whose login result is 1. Every simulated user is therefore female. The latecomer test needs one male and one female guest on the two 1049 mic seats, and the server probably places a guest by sex, so the male user has to log in as sexual 1.

I'll add an overload that takes an int sexual (1 male, 2 female) and passes it through. The existing three-argument form will delegate with 2, so current tests, including those logging in 月半弯, behave exactly as before. I prefer this to changing the one signature and editing every caller. I won't validate the value, since tests pass only 1 or 2. The new test should check that both guests get their 1050 reply and that a user entering later sees both of them seated.